The Android camera platform view no longer compiles. Its detector construction uses argument names that no longer match the current barcode and document detector constructors, and its read of the scanner configuration does not match the current parameter helper. It should build again and attach the right detector. Its method channel should also be reachable from Java code, such as tests, the way the detectors' channels are.

At present `initCamera` reads "scannerConfiguration" by calling `checkParam(it, ...)` as a free function, and passes that config to `attachDetector`. The barcode branch builds `BarcodeDetector` with `scannerView`, `cameraPlatformView` and `barcodeScanner`. The document branch passes `cameraPlatformView` to `DocumentDetector`. The detectors now declare `barcodeScannerView`, `coroutineScope` and `barcodeDetector`, so these named arguments fail. The view is passed as `coroutineScope`, which works only if it is itself a `CoroutineScope`. Its use as `this` suggests it is, but I should check. `BarcodeDetector` now takes `HashMap<String, Any>`, which matches the `creationParams ?: hashMapOf()` fallback. I need to confirm that the `checkParam` helper now has the extension-with-type-parameter form before I call it as `it.checkParam<HashMap<String, Any>>(...)`.

I am renaming at the call sites rather than restoring the old constructor names, because the detector files have moved on and other code probably relies on the new names. I am marking `cameraChannel` as `@JvmField` to match how the detectors expose their channels. Java code then reads it as a field, not through a getter. A test should build each detector type through the view. It should check that a missing "scannerConfiguration" leaves no detector attached, and that `cameraChannel` is reachable as a field.